The protocol helper builds and checks frames with bare magic bytes. It has command builders such as genReadIdCommand, genAuthCommand and genWriteIdCommand, and validateReadID compares the control word to (byte) -127. A reader has to decode each value by hand, and a typo in one of them would go unnoticed. The rest of the app is moving to named states and constants. This file should do the same, so that every request and response byte says which command it is. The bytes sent and accepted on the wire must stay exactly as they are today.

Right now each command builder passes two literal bytes to genCommand. The first is a high part, 0x00 for the read-style requests and 0x03 for the write-id request. The second is a low operation code: 0x01 for id, 0x04 for measure, 0x07 for stop, 0x09 for auth and 0x0a for auth confirm. validateReadID accepts a frame only when getControlword() equals (byte) -127. That value is 0x81, and only the comment explains it as the response to read-id. Nothing in the code ties the id operation used in genReadIdCommand to the one used in genWriteIdCommand, or ties either to the 0x81 reply.

I want to use the named control constants on Frame.Control in every place: HIGH_REQUEST_READ and HIGH_REQUEST_WRITE for the high part, LOW_ID, LOW_MEASURE, LOW_STOP, LOW_AUTH and LOW_AUTH_CONFIRM for the operation, and ID_DATA for the read-id reply. I could add private constants in this class, but the control word is a property of the frame format, so it belongs with Frame. Other classes then share one definition. The same cleanup is happening in MainActivity, MSurfaceView1 and MeasureFragment, where state numbers become StateMachine names. I also reword the comment in validateReadID so it refers to ID_DATA by name.

The main risk is a silent value change. ID_DATA must still be the byte 0x81 and still compare equal as a signed byte, and each HIGH_ and LOW_ constant must equal the literal it replaces. A test should compare every gen*Command output byte for byte against the frames built from the old literals, and it should check that validateReadID still accepts a 0x81 id frame and rejects frames with any other control word.